Several session methods crash the app with a null pointer when the caller passes no callback. This happens on failure and fallback paths. It affects a failed GCM registration before sign-in, connecting a channel other than Facebook or GooglePlus, a failed channel inquiry while connecting, a disconnect or logout of an unsupported channel, and a failed HTTP result during channel logout. Callers who don't care about the outcome should be able to pass null and have the operation simply run without reporting back. Today a routine failure can bring the whole app down.

Success paths in NFreeSession mostly hand the callback on to other code, such as SignInSession, FacebookChannelLogin and GooglePlusChannelLogin. The failure and default branches call it directly. The GCM-creation callback calls callback.onCallbackLoginSession(result, null) when the result isn't SUCCESS. The channel-connect switch calls onCallbackConnectChannel(UNKNOWN, null) in its default branch, and there is even a comment stating this happens without a null check. The inquiry failure calls cb.onCallbackConnectChannel when the result is neither SUCCESS nor API_FAILED_INQUIRY_CHANNEL. The disconnect completion calls onCallbackSelectChannel after optionally clearing the channel ID. The logout default branch and the logout HTTP failure call cb.onCallbackSelectChannel directly. A null callback in any of these throws.

I'll guard each direct invocation with a null check rather than rejecting null at the entry points. Rejecting would break callers that legitimately don't want a result. A no-op callback substituted at the top of each method would also work, but several paths reach these sites through nested anonymous listeners. Local guards are easier to audit and match the style used elsewhere. The side effects stay where they are: UpdateChannelID still runs on a successful disconnect whether or not a callback exists, and early returns after a failure still return. I'll also rewrite the stale comment above the connect switch, since it would otherwise describe the missing null check.

Whether FacebookChannelLogin, GooglePlusChannelLogin, their logout counterparts and SignInSession tolerate a null callback still needs a look. The guard here only helps if they do too. Tests should call each failing path with a null callback and assert no exception. Examples are an unsupported channel for connect and logout, a stubbed failing GCM result, and a stubbed inquiry or HTTP failure. With a real callback, the same paths should still receive the same result codes, such as UNKNOWN for an unsupported channel.